The factory method that builds the request for the e-coupon picker has a vague name, createShopIdRequest. It only says it takes a shop id, not what it asks for. The name should state that it fetches the member's e-coupon list by using date/time, so the picker's calls read clearly.

In ECouponPickFragment, the picker sends RequestFactory.createShopIdRequest(cartData.ShopId) in two places. The first is when it shows the container during view creation. The second is after a PickECouponSuccessEvent, where it hides loading and then reloads. In the factory, that method turns the shop id into a string, puts it under "bundle.extra.shop.id", and builds a Request with code 3011. The name only describes the argument. A reader of the fragment cannot tell that this loads the member's e-coupons for a usage time, which is what the picker needs.

I'll rename the factory method to createMemberECouponListByUsingDateTimeRequest. I'll keep its int shopId parameter, the 3011 code and the extra key as they are, and update both call sites in the fragment. This is a pure rename with no change in behaviour. Other callers of the old name may exist elsewhere, so I still need to check the project for them. A test should pin down that the renamed method still returns request 3011 with the shop id stored as a string.